In ApplyFiltersClickListener, both constructors take an unclear parameter named `i` and copy it into `caseIndex`. Readers cannot tell what the argument means at call sites or in IDE hints. The parameter name should match the field it sets, with no change in behavior.

Both constructors of ApplyFiltersClickListener take a trailing int called `i` and assign it straight to the `caseIndex` field. The leave/tour filter constructor does this, and so does the ProjectReportFragment constructor. The name `i` looks like a loop counter and says nothing about its role. The listener's onClick probably switches on `caseIndex` to decide which action to run. I want the parameter named `caseIndex` in both constructors, with the assignment written as `this.caseIndex = caseIndex` so the parameter shadowing the field is explicit.

I considered a name like `index` that would avoid the shadowing. But using the field's own name with `this.` is the usual Java idiom and keeps the link obvious. The other assignments, the fragment to `target`, the two values to `first` and `second`, and `progressBar` left null, stay as they are. Java call sites are positional, so callers need no edits. Behavior is unchanged, so existing tests of the filter dialogs should still pass. The only thing worth pinning down is that each constructor still stores the value it receives in `caseIndex`.